The home-page tests for the B31, YAK, W35 and W37 watches read their cards and buttons only after forcing the record-page RecyclerView into a giant layout: 720 wide and up to 8000 tall, or measured with zero specs. Because of that, they say nothing about whether a user on an ordinary phone screen can actually scroll to each card, manual-measure row and the status row and see all of it. The tests should run at a realistic phone size. They should prove each of those views can be brought fully on screen before it is checked or tapped.

Right now `cards()` in the B31 test calls `measure(0, 0)` and `layout(0, 0, 720, 2000)` on `newUIRecyclerView`. The YAK, W37 and W35 tests do the same with exact specs of 720 by 4000 or 8000. So every card gets a layout slot whatever the real screen height is, and a click on `newUIStatusLy` or a manual button lands on a view that may sit off-screen or be clipped. A layout bug that pushes a card under the fold, or makes a row unreachable by scrolling, would still pass.

I want a shared helper, `reached(view)`, that acts like the user. It idles the main looper, then calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, which lets any scrolling parent bring it into view. It idles again. Then it asserts the view has a non-zero height, that `getGlobalVisibleRect` returns true, and that the visible rect's width and height equal the view's full size. I compare them as one "WxH" string so a failure shows both sizes together. The helper returns the view so callers can chain `performClick()` or a click helper. I make it public and static on `B31HomeTest` so the other three home tests can import it statically instead of copying it.

The size has to be realistic, or the check proves nothing. I pin the relevant tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone profile. Then the cards helpers drop their manual measure and layout and call `reached` on each card's item view. The YAK and W37 helpers still collect holders through `findViewHolderForAdapterPosition`, so they probably depend on the grid having bound every item. That needs a look if a holder comes back null at this height. W35's `laidOut` wraps each item directly. One edge case is a view with zero height, such as a gone or empty layout. The helper rejects it explicitly, because otherwise it could trivially match a 0x0 visible rect.

For B31 I add a test that syncs and expects six cards. It then reaches the manual recycler, the home menu frame, the manual heart image, blood-pressure, SpO2 and heart rows, and the fatigue image. Finally it reaches the status row, clicks it, and expects `B31DeviceActivity` to start. The YAK and W37 status-row tests also reach the row before clicking.